The Javadoc comments on several methods in DiscoverActionRepository describe the wrong operation. follow is documented as "点赞", like as "提交取消操作的反馈", collect as "提交反馈", and so on. Anyone reading the class is misled about what each call does. The comments should match each method's actual purpose.

The Chinese Javadoc above several public methods in DiscoverActionRepository does not match the method names or bodies. uncollect is labelled "统一行为接口". Its overload that takes subjectType is labelled "行为接口". follow and unfollow are labelled as like and unlike ("点赞"/"取消点赞"), although they take a userId and a Result<Integer> callback. like is described as submitting feedback for a cancel action, and collect as submitting feedback. These look like comments left behind when methods were copied and repurposed. Anyone scanning the API, or relying on IDE hover docs, would call the wrong method.

This is a documentation-only fix. I am rewriting each comment to name what the method does: 取消收藏 for both uncollect variants, 关注用户 and 取消关注用户 for follow and unfollow, 点赞 for like, and 收藏 for collect. I am keeping the @param subjectType note and the inline English comment as they are. Signatures, request building and callbacks stay unchanged, so behaviour is the same and no test needs to change. I should still check the other methods in the file for similar mislabels.